The book-shortage tab fragment on the home screen refers to HTTP, routing and event-bus types under short, unclear package names such as httpclient, httplistener, router and eventbus. It also drives the list's load-more module through methods named ZzzZz, Zzzz444 and ZzzZzZ. Nobody can read this code, and it probably does not build against the libraries the app ships with. The fragment should use the real library APIs that the rest of the home screens are moving to. Paging, refresh, item-click navigation and the request itself must keep behaving exactly as they do today.

Right now the fragment builds its list request with HttpClient.post(this), which returns an HttpPostRequest. It then passes in an anonymous HttpListener whose onEnd calls HttpListener.super.onEnd before stopping the refresh spinner and adjusting load-more state. Item clicks go through Router.getInstance() to the common web page, with the book list URL, isGone set to true, and the slide transition. The Subscribe annotation comes from a bare eventbus package. None of these names say which library they belong to, and I probably cannot resolve them against the dependencies the app actually declares. The same pattern shows up in HotListFragment, UserBookCaseFragment and the book detail screen, and those are being moved in the same pass.

Each old name maps onto a library the project already uses elsewhere. The client becomes EasyHttp with PostRequest, and the listener becomes HttpCallback, with OnHttpListener named in the onEnd super call. Navigation becomes ARouter, and Subscribe becomes org.greenrobot.eventbus.Subscribe, matching the ThreadMode import already in the file. I am choosing the library types over writing thin adapters that keep the old names. Adapters would only preserve the confusion, and the sibling fragments are taking the library types directly, so this file should match them.

The load-more calls matter most, because a wrong mapping silently breaks paging. From how they are used, ZzzZz takes no argument and precedes the end call, so it maps to loadMoreComplete. Zzzz444 takes a boolean and maps to loadMoreEnd. ZzzZzZ, which takes true in the not-full-page branch, maps to setEnableLoadMore. I keep the call order and the boolean arguments exactly as they are. Both refresh() and the scroll-to-top refresh reset page to 1 and call complete, then end(false), before loadData. The onEnd branch tests page * PAGE_SIZE <= adapter.getData().size() as before. When it holds, it calls complete and then end(true). Otherwise it calls setEnableLoadMore(true) and then end(false). I am only renaming here, not rethinking the paging rule.

Some edge cases are worth keeping in mind. onEnd runs whether or not data came back, so the spinner and load-more reset still happen on failure. The success path still checks for null data, code 0 and a non-null adapter before touching the list. The request builder chain of BookShortageApi with userId, page, limit and readType stays as it is. One thing needs a compile check: the anonymous callback's onEnd now calls OnHttpListener.super.onEnd while extending HttpCallback. I should confirm this resolves the way I expect against the library.

Other parts of the project need the same treatment. HotListFragment, UserBookCaseFragment and the Kotlin book detail activity are changing alongside this one. Further screens probably still use the old packages, and a project-wide search for the old import roots and the Zzz-style method names is needed before the old dependencies can go away. The EventTracker import already points at app.stats.event, so it needs no change here.

A test should pin down the load-more behaviour at the page boundary. With PAGE_SIZE items on page 1, the full-page branch runs: loadMoreEnd(true) after loadMoreComplete. With fewer items, load-more is enabled and loadMoreEnd(false) is called. A refresh or scroll-to-top should reset page to 1 and issue complete followed by end(false) before the request. Clicking an item should navigate to the common web route with that item's book list URL and isGone true.